The application-properties object is written to disk through more than one generically named method. Most callers use `save()`, at least one uses `saveSettings()`, and neither says what is being saved. We want a single, clearly named way to persist application properties that every caller uses. Each preference change should still be written out immediately, just as it is today.

In this tab, three handlers update a preference on `AppProperties.getInstance()` and then call `save()`: the expired-operations retention timeout, the auto-refresh period and the slow-operation threshold. The name `save()` is vague. Elsewhere `TrialPromptDialog` calls `saveSettings()` for the same purpose, and `ServerStatusChartsTab` has its own unrelated `saveSettings()`. A reader cannot easily tell which one writes the properties file. I am standardising on `saveProperties()`. I rename rather than keep `save()` as a deprecated alias, because an alias would leave two names in use.

Nothing else in these handlers changes. Each setter still runs before the write. In the auto-refresh handler, the write still happens before the timer is started or stopped. Every other caller has to move at the same time: the file dialogs, welcome pages, JSON format listeners, the import and proxy dialogs and others. The method on `AppProperties` itself probably gets renamed too, so the compiler should flag any caller I miss. A test should check that changing each of these three controls leaves the new value in the persisted properties.